The enum used for the invoke/response phase of analytics events is called AnalyticsEvent2. The name says nothing about what it holds, and the "2" suffix is unclear: it suggests a second version of something, and readers must open the type to learn that it only marks whether a call started or got a result. The enum should get a name that describes that role, and every caller across the SDK should use it. Events sent to analytics, including SDK configuration, refresh token, robot details, features and controller commands, must not change.

In this file, SdkConfig reports each stage of configuration loading through AnalyticsTracker.GeneralEvents.instance.trackSdkConfiguration. The first argument is AnalyticsEvent2.INVOKE or AnalyticsEvent2.RESPONSE. The second is a message: "start" when configuration begins, "success" or "fail" around the JSON parsing, and "plist_file_not_exist" when the file name is empty or reading the asset throws an IOException. The enum is only a phase marker, and its name does not say so. That is the whole problem, so the fix is a rename and nothing more.

I am renaming the type to EventAction in app.analytics. I considered adding a typealias so the old name keeps compiling, but that leaves two names for one concept and puts off the cleanup. The enum is internal to the app, so it is cleaner to update every reference at once. The constants INVOKE and RESPONSE keep their names. That keeps the call sites easy to read, and it matters if the tracker ever serializes the constant name into a payload. I still need to check how AnalyticsTracker turns the action into event data, and confirm that nothing depends on the class name itself, such as reflection, toString of the class, or stored preferences.

There is no behaviour change in SdkConfig. The order of the calls and the messages stay the same. That includes the ordering comment about supportsFeatures and isPrimaryBrand following manufacturer, and the note that malformed JSON throws outside the try. Beyond this file, the same import and qualifier swap is needed in AccountRequests, which handles the refresh-token and robot-info calls; in RobotControllerImpl, which handles send-command, connect and refresh-details; and in FeaturesManager, which handles the features refresh. The enum declaration itself must change too, along with the tracker methods that take it as a parameter. I will search the project for any remaining AnalyticsEvent2 references so nothing is left dangling.

The build is the main check, because a missed reference will not compile. A test should also pin down that trackSdkConfiguration still records the same pairs. These are RESPONSE with "success", "fail" or "plist_file_not_exist", and INVOKE with "start". The test should also confirm that the emitted event payload for one of these is byte-for-byte what it was before the rename, so the analytics dashboards see no difference.